The VIP centre details screen still uses the old page transformer import and the old base-class request helper. Shared helpers across the activities are being renamed, and this screen needs to follow suit so it compiles and keeps working: same page animation on its tab pager, and the same balance request when it loads.

Today VipCentreDetailsActivity imports PageTransformer from the anim package and passes a new instance to viewPager.setPageTransformer(true, ...). The balance fetch calls requestApiWithOptions on BaseApiActivity with the myBalance URL, the "【支付】获取用户余额" label, the sessionid/uid map, request code 1568 and two true flags. The shared helpers are being renamed across the project. VipCentreActivity already moves from hideLoading to dismissDialogs, from ToastUtil to CustomToast and from NumberUtil to PriceFormatter. So this screen must use the new names too, or it stops compiling.

I'll switch the import to app.ui.PageScaleTransformer and use it in setPageTransformer. I'll also call doRequest with exactly the same URL, label, map, code and flags, so the response handling keyed on 1568 is unchanged. It's a rename, not a rewrite. I still need to check that doRequest keeps requestApiWithOptions' parameter order and meaning for the two booleans, and that PageScaleTransformer animates like the old transformer. The thing to test is that the balance request still arrives under code 1568 and that tab paging looks unchanged.